The request-step function that flatMap uses in the account-gated request chains is referenced by an opaque type under an unrelated package. That type is also used for other things, such as error-mapping wrappers. Call sites should instead point to a clearly named, app-owned request-step type, so readers can tell which role each use plays.

In this callback, the user-adverts request flatMaps through androidx.compose.runtime.snapshots.m0_2 with (repository, accountModule, 18). A few lines later, a differently imported m0_2 wraps the mapped stream with NetworkResultMapper.MAP_ERROR and kind 3. So one name covers two unrelated roles, and the fully qualified Compose path hides what the flatMap step actually is. The same pattern shows up across presenters, listeners and AdvertsFunctions, each passing a target, an argument and an integer kind. I'll switch the flatMap usage to app.reviews.RequestStepFunction with the same three arguments and the same kind values, so the dispatch stays the same.

I'll leave the m0_2 error wrapper alone here. Its kind-3 role is separate and probably needs its own change. The other callers get the same swap. Where a file no longer uses m0_2 at all, its import goes away. A test should confirm that kind 18 still issues the expected follow-up request for a given repository and account.